The spreadsheet client import is broken. The row collector stores each parsed row in a dialog utility class instead of a proper import-row record, and it calls a date parser that does not match the current date utilities. The import needs to collect rows correctly, so valid and invalid lines can be processed and logged.

Right now SheetRowCollector keeps its current row as a DialogUtils instance. onRowStart creates a new one for each row, and the cell callback writes fields like phone, startDate and endDate onto it. DialogUtils is a UI helper, and it is also what ClientiPanel uses for info and error dialogs, so it is the wrong place to hold row data. The date columns, cases 6 and 7, go through DateUtils.parseDate. The date helper I'm working with exposes parse, and that name also needs checking across the rest of the project. The fix is a small plain holder, ClientImportRow, with line, name, code, address, cui, phone, amount, startDate and endDate, plus a toString that ImportAction uses when it logs invalid lines.

ImportAction also casts invalidRows to DialogUtils, so it has to switch to the new type at the same time. I'm updating its data source cast to DbConfig there too. The parse function probably returns null or throws on bad input, and that should still send the row to invalidRows. A test should feed rows with well-formed dates and with malformed dates in the user-chosen format, then check which list each row lands in and what the logged text looks like.